After the stats observer wrapper is torn down with destroyRes, a media-stats callback that arrives later from a non-main thread can hit a null main handler and crash. Late callbacks after teardown should be quietly dropped, with no crash and no delivery.

Right now destroyRes drains every queued runnable from mMainHandler and then sets mMainHandler to null, but it leaves mSccEngineMediaStatsObserver in place. The engine can still call back from its own thread after teardown. Such a callback passes the observer-null check, because the observer is still set, and then calls mMainHandler.post on a null field. The field comment even claims destroyRes never clears the observer, so nothing stops that path.

The simplest fix uses the guard every callback already has: it returns at once when the observer is null. So destroyRes should null mSccEngineMediaStatsObserver first, then drain and null the handler. Adding a handler null-check in each callback would also work, but it repeats the same logic many times, and the observer check already exists. I'll update the field comment to match.

There is still a narrow race. A callback could read the observer just before teardown and the handler just after. The field isn't volatile either. That probably needs a look, perhaps by reading the handler into a local variable. A test should call destroyRes, then fire a callback from a background thread, and check that there is no exception and no delivery.